The shared static field that carries the header text for the quote and joke viewer is named as if it held a pending keyword. In fact it holds the title the viewer screen shows, such as a category name plus " Quotes", or "jock". The misleading name makes the handoff between activities hard to follow. The field should be named for what it does, with behaviour unchanged.

In QuotesActivity, KeyboardHelper.pendingKeyword is set to the current category from quoteCategories at quoteTabIndex, plus " Quotes". This happens once after the adapter is attached and again in onPageSelected. JockActivity sets the same field to "jock". ViewQuotesActivity only reads it to fill its header TextView. So the field never acts as a keyword. It is a one-way message telling the viewer which header to display. I'm renaming it to viewerHeader and keeping it as a public static String that defaults to "". I'm not moving the value into an Intent extra, which would be a bigger change to how the activities launch each other.

Because this is a pure rename, every reference has to change together. That means the declaration in KeyboardHelper, both writes in QuotesActivity, the write in JockActivity, and the read in ViewQuotesActivity. I'll also update the onPageSelected comment that names the field. Anything I miss will fail to compile, so leftovers show up right away. QuotesTest already asserts that the field equals the category name plus " Quotes" after clicking each tab. Pointing that assertion at viewerHeader checks that the value the viewer reads still follows page selection.